The business search screen does not work. Opening it from the business list's search button fails, because the screen's setup, click handling, refresh, load-more and list-row binding have no working behaviour behind them.

Users should be able to type a keyword, tap search, and get a paged list of matching businesses. Each row shows the shop picture, name, address, distance and a series badge where it applies. Pull-to-refresh and scroll-to-load-more should work, the back button should close the screen, and an empty keyword should produce a prompt rather than a request.

Right now almost every method in the search activity is declared `native` and has no Java body. That covers onCreate, initView, initData, initHeader, onClick, onRefresh, onLoadMore, initListData, SearchListData and the view holder's setData. Nothing I know of in the project registers implementations for them, so the screen probably dies as soon as onCreate runs. Even if it got past that, no click, refresh or row bind would do anything. BusinessActivity and DetailActivity have the same problem, and they are being filled in alongside this one. BusinessActivity's search_btn now starts this screen, so it has to work too.

For the structure I follow BusinessActivity, so the two lists behave alike. onCreate sets activity_business_search as the layout, binds ButterKnife, then runs initHeader, initView and initData. initView gives the EasyRecyclerView a LinearLayoutManager and builds the adapter. The adapter gets load_more_view as its more layout with this activity as listener, plus view_nomore and view_error, and the error and item-click listeners. The refresh listener is also this activity. I deliberately use setAdapter rather than setAdapterWithProgress with a progress view. Unlike the main list, nothing loads when the screen opens; results only appear after the user searches. initData just sets pageNum to 1, and initHeader hides rightTxt because the right-hand action has no use here.

The class comment already says the activity is its own refresh and load-more listener so both share pageNum, and I keep that design. onRefresh asks for page 1 and onLoadMore asks for pageNum + 1. SearchListData records the requested page in the field first. It then builds a map with NetConstants.PAGENUM and a "keyword" entry taken from the trimmed edit text, and passes it to BusinessDao.searchBusiness with the response callback. initListData reads pageNum to decide whether to clear the adapter before adding results, which is why the field has to be set before the request goes out. A null or empty page means we have reached the end, so I call stopMore and add nothing. That lets the adapter show the no-more footer instead of asking again forever. The response callback and the error and item-click listeners live in companion classes whose names are unclear. Their bodies still need a look to confirm they call initListData and open the detail screen as I expect.

onClick finishes the activity on back_txt. On search_txt it checks the trimmed keyword. If the keyword is empty it shows a snackbar via SnackbarHelper with R.string.business_search_empty and stops. Otherwise it calls onRefresh, so a new search always starts again from page 1 and replaces the old results.

The holder's setData loads getShoppic into the image with Glide, scoped to the activity. It fills in name, address and distance, and shows seriesImg only when getSeriesId() is non-zero, matching the badge rule on the detail screen. Other pieces have to exist for this to compile. The business_search_empty string, searchBusiness on BusinessDao, NetConstants.PAGENUM and the three footer layouts all need checking. The view binder for this activity probably needs the same filling-in as BusinessActivity's.

A test should pin down a few things. An empty keyword produces the prompt and no request. A search requests page 1 and clears earlier results. Load-more requests the next page and appends to what is there. An empty page triggers stopMore. A row hides the series badge when seriesId is 0 and shows it otherwise.